The `StyledLabel` in `CardDetails` accepts a `weight` parameter that is documented as the label's share of a row (0 for none), but that value is never used. Labels placed in a row therefore do not take their proportional share of space, and they should.

Right now `StyledLabel` hands `modifier` straight to `text` and never touches `weight`. Its only other use is being captured into `SeminaryFieldLambda` for recomposition. So any caller that passes a nonzero weight gets the same layout as one that passes 0. The doc comment says weight is the row share, so the fix is to apply it to the modifier before it goes to `text`.

When `weight != 0.0F`, I'll wrap the modifier with the row-scope weight call `r.l0_2.a.a(base, weight, true)`. The exact meaning of the names involved is unclear to me, but that call is probably the row weight with fill enabled. A null modifier needs to fall back to the empty modifier `U.l_2.a` first. When weight is 0, I pass the modifier through unchanged, null included, which keeps current behaviour.

The recomposition lambda should keep receiving the original modifier, not the wrapped one, so the weight isn't applied twice. A test should check two cases: a weighted label inside a row takes its proportional width, and a weight-0 label lays out exactly as before.